The temperature schedule screen misbehaves in two ways. In locales whose week starts on a day other than Sunday or Monday, some day rows map to invalid day bits. The module-update popup is also hidden while the configuration still differs from the device. Both should behave correctly.

The day index is computed as position plus getFirstDayOfWeek() minus 2. The comment covers only Sunday and Monday starts, where the result stays between -1 and 6, and -1 is probably wrapped to 6 just after this. For a Saturday start (7), positions 2 to 6 give 7 to 11, which are outside the 0–6 mask range, so those days flip the wrong bit or none. Taking the result modulo 7 keeps the top end in range. In Java the remainder of -1 is still -1, so the existing wrap for -1 must remain. A test should check every position for Sunday, Monday and Saturday starts, including the Saturday case where position 2 maps to Monday (0).

In handleDeviceUpdate, the popup is hidden when the configuration differs and the programming does not. That is backwards. The popup should be hidden only when neither the configuration nor the programming differs, and shown otherwise, so I negate the first check. A test should hide the popup when both match, and show it when either one differs.